Events pushed into a subject registered through AddEventObservable with an OnSubscribe never reach the given subscriber. Tearing the factory down also leaves every subject running and every registration in place. Pushed events should be delivered, and teardown should really end and forget all subjects.

In AddEventObservable I create a PublishSubject p and then call p.create(onSubscribe). That is really the static Observable.create, so the chain handed to the subscriber comes only from onSubscribe and has no link to p. The subject stored in mEventHash is therefore cut off, and anything emitted through it is lost. I merge p into that chain with mergeWith, keeping subscribeOn(subScheduler), so the subscriber gets both the OnSubscribe output and later emissions on the stored subject. I don't replace the OnSubscribe source with the subject, because callers probably rely on it.

The cleanup loop calls onTerminateDetach on each subject. That only builds a new Observable and throws it away, so nothing terminates. I call onCompleted on each subject instead and then clear mEventHash so stale entries cannot be looked up or reused. One edge case: a merged stream completes only after both sources finish, so completing the subject does not end the subscriber's stream if the OnSubscribe source keeps running. A test should check two things. A value emitted on the registered subject must reach the subscriber. After teardown, the map must be empty, and a subscriber whose OnSubscribe has already completed must receive onCompleted.